In ApplicationDating, the method that builds the menu indicator counts and shows "new item" toasts keeps the LanguagePages singleton in a local variable named `lng`. The abbreviation is cryptic next to the descriptive names around it, such as `menu`, `indicators` and `activeModules`, and it slows down anyone reading or changing the notification logic. Please give that local a clear, descriptive name throughout the method. Behaviour must not change: the same keys, the same fallback strings, the same toasts and the same tracked events.

Right now the method gets `MainMenu.getInstance()` into `menu` and `LanguagePages.getInstance()` into `lng`. It then walks through the counters for uploads, friends, messages, kisses, guests, tickets, chats and gifts. In each block, when the count rises above the stored `...CountForNotify` value, it calls `Notifications.getInstance().toast(lng.get(key, getString(R.string.key)))` and fires a `trackEvent`. The only use of `lng` is as the receiver of those `get` calls, where it looks up a localized string and falls back to the Android resource.

The problem is readability only. `lng` could be read as longitude or as "length" by someone scanning the code. The other locals in the block are spelled out, so this one stands out. No bug is involved.

I'll rename it to `languages`, which matches the class name `LanguagePages` and reads naturally at the call sites, as in `languages.get("new_gifts", ...)`. I considered dropping the local and calling `LanguagePages.getInstance().get(...)` inline at each toast. That would repeat the singleton lookup eight times and make already long lines longer. It would also break the pattern the method uses for `menu`, where the instance is fetched once at the top. Keeping a local with a better name is the smaller and more consistent change. I'm also not touching the repeated count/indicator/toast/track structure. Pulling it into a helper might be worthwhile later, but it is a separate refactor and would turn a pure rename into a behavioural review.

The main thing to get right is the scope of the rename. The variable is local to this method, possibly inside an inner runnable or callback, given the `ApplicationDating.this` reference. So I need to update every use in that block and nothing outside it. The uses are the eight toast calls. The messages block also calls `ShortcutBadger.applyCount` and the chats block compares with `!=` before `>`, but neither touches the language object, so they stay as they are. I should check that no other local or field named `languages` is already in scope in this class or in `BaseApplication`. A shadowing conflict would either fail to compile or, worse, silently bind to the wrong thing. If a field with that name exists, I'd pick a different name.

Nothing else should need to change. The rename is confined to one method, no public signature moves, and the string keys ("new_files", "new_friends", "new_messages", "new_kisses", "new_guests", "new_tickets", "new_chats", "new_gifts") and the `R.string` fallbacks stay exactly the same. The analytics event names passed to `trackEvent` are untouched as well.

For verification, compiling is the main check, since a missed reference to `lng` would fail to build. Beyond that, an existing or new test of this indicator refresh could stub `LanguagePages` and check two things. First, when a count goes up past its stored value, the toast gets the localized string for the right key. Second, when the count does not increase, no toast appears. That pins down that the rename left the notification behaviour identical.